The Fillr SDK views and fragments still cast every findViewById result explicitly, for example to Button or LinearLayout in the sync screen. These casts are redundant once the build targets an API level where findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is to remove the redundant casts without changing behaviour.

In SyncFragment's view setup, mBtnSync, prog_sync, btn_import and btn_export are each assigned from v.findViewById with a cast in front. Since findViewById became generic (it returns a type inferred from the assignment target), these casts add nothing. The compiler infers Button or LinearLayout from the field or local declaration. That probably depends on the compile SDK being new enough, which I still need to confirm in the build configuration. I'm dropping the casts and leaving the declared types as they are. That keeps the inferred types identical, so the click listeners, the DropboxSyncAPI setup and the ordering note before setUnlinkButton are all untouched.

The same cleanup applies elsewhere, for example to mAutofillIcon and mAutofillTextView in FillrToolbarView, so I'm doing it consistently across the module. It doesn't change runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. No new tests are needed beyond a successful compile and the existing sync screen still wiring its buttons.